The database upload error callbacks in WebServiceApi report bare codes -1 and -2. These mean the same things as the error codes DatabaseUpload already exposes, but nothing ties the two together. Callers compare against those published codes, so the reported errors should come from that single definition and stay in step with it.

Today the database upload path calls listener.onError with a WebServiceError in three places. One is when the upload task reports failure ("Database upload failed"). One is when the upload flag is off ("Database upload flag is disabled"). The last is in the catch for any Throwable. The first and last pass -1 and the middle one passes -2. DatabaseUpload already defines ERROR_UNKNOWN_ERROR = -1 and ERROR_NO_FLAG_ENABLED = -2, which are the same values, but duplicated as bare numbers. If someone renumbers those constants, WebServiceApi silently drifts and listeners checking against DatabaseUpload's codes misread the errors.

I'm referencing the existing constants rather than adding new ones in WebServiceApi, because DatabaseUpload is where callers already look. The numeric values don't change, so behaviour is identical. The messages and the trailing 0 argument also stay as they are. This fits with the surrounding cleanup in DatabaseUpload. A test should force each of the three paths and assert the listener receives the matching DatabaseUpload code.